When adding a device and the password check returns 3001, a no-cancel alert about the default user password appears. Tapping OK moves to the device list, but the alert is never closed. It should close when the user confirms, so it does not linger or leak its window when the activity moves on.

In the branch where `ret == 3001`, the code builds an `AssCustomDialog` from `dialog_ass_no_cancel_alert` and sets the title to the default-password tip. Its OK text view's click listener only calls `jumpToDeviceListView()`. A comment says the dialog has no cancel and navigation waits for OK, so OK is the only way out. Because nothing ever dismisses the dialog, it stays attached to this activity after the jump. That probably shows as a stale alert on return, or a leaked window if the activity finishes.

The fix is to call `dismiss()` on the dialog inside the listener, before jumping. To reach it from the anonymous inner class, the local has to be `final`. I dismiss before navigating so the window is gone before any finish happens. Dismissing a dialog that is already gone is harmless if OK gets double-tapped. A test should check that after OK the dialog is no longer showing and the device list view opens.